When walking directions to two different cars are requested at about the same time, the second route can come back as a copy of the first. Each request for a different place should get its own route, so that a user is never shown a walk to the wrong car.

GsonRequest.getCacheKey currently returns the result class's simple name plus mUrl, which is the URL without the GET params from mParams. Every directions request to the same endpoint therefore shares one cache entry, whatever the destination. Volley probably also merges in-flight requests that share a cache key, so a second request made at once can simply receive the first one's response. The old key was chosen on purpose so that a restore sending no params would read its provider's last entry. I'd rather build the key from getUrl(), which includes the params, than special-case directions. That means a restore has to resend the same params to hit that entry. ParkingInstructionsProvider already resends mLastParams, so I only need to update its comments. Other providers' restore paths still need a look.

There is a related effect in ParkingInstructionsProvider. When shouldGetFromCache is false, the entry it removes is now only the one for that exact URL and params, not the one shared by every request of that response class to that URL.

In ServerCallsTest, I'll start a second GoogleDirectionsProvider request to DESTINATION immediately after the first, then await both. The test should pin down two things. The second route's last step must end at DESTINATION's longitude. The first route must still start at the current location and end at its own target.